The app's activity-launching and UI helpers are scattered across several packages, such as helper, tools and common, and callers import from all of them. They should come from one launcher package. The store info screen also needs its upload-error toast to go through the project's usual dialog utility.

StoreInfoActivity imports ActivityLauncher from the helper package and uses it to encode the picture file before posting it to the upload endpoint. When the path check fails, it shows the retry message through ToastHelper.show and then dismisses the progress dialog. Related classes are moving to a single launcher.ActivityLauncher. UploadPictureCallback already reports every outcome with DialogUtil.showToast. So this file should switch its import to launcher.ActivityLauncher and replace the ToastHelper call with DialogUtil.showToast, which lets the ToastHelper import go away.

The message text and the order of the toast and dismissProgress stay the same. I still need to check that launcher.ActivityLauncher provides encodeFileContent with the same behaviour as the helper version. Other callers of the old helper, tools and common classes need the same import switch. A test should cover an upload with an invalid path: the toast should appear, the progress dialog should close, and no request should be sent.